MiitHelper uses names that don't fit the rest of our Java code: the callback field has a leading underscore, and the context parameter is an abbreviation. Rename them to plain, readable names. Behaviour must not change, and the public API must stay the same.

MiitHelper keeps the AppIdsUpdater callback in a private final field called _listener. getDeviceIds takes a Context named cxt and passes it to MdidSdkHelper.InitSdk. If that call throws, it reports OnIdsFailed. OnSupport reports the OAID through OnIdsAvalid when isSupport is true and the supplier is non-null, and reports failure otherwise. The underscore prefix and the abbreviation are simply unidiomatic Java, and they make the class harder to read.

I'm renaming only the private field to listener and the parameter to context. Both are private or local, so no caller is affected. I'm leaving OnIdsAvalid and OnIdsFailed alone even though their spelling and capitalisation are odd. They belong to AppIdsUpdater, and renaming them would touch the interface and every implementer, which is outside this cleanup. OnSupport is an SDK callback and has to keep its name. No new test is needed. The check is that the class compiles and that the success and failure callbacks still fire under the same conditions.